The StateHolder fields on UserDataViewModel have misleading names. userDataJobs, deviceJobs and uploadJobs do not say what they carry. The cashback dialog posts its terms fetch to deviceJobs and its terms acceptance to uploadJobs. Anyone wiring or reading those observers has to trace the code to learn what each holder means. The fields should have names that say what they hold.

UserDataViewModel exposes several StateHolder fields. fetchUserData uses launchRequest to post the getUserData result into userDataJobs, and WalletFragment.loadData observes that holder. The cashback dialog uses two more. The initial terms fetch and the retry from CashbackClickListener both execute FetchCashbackTermsAction into deviceJobs. Accepting the terms executes AcceptCashbackTermsAction into uploadJobs. observeData ties deviceJobs to observer action 0 and uploadJobs to action 1. The names "device" and "upload" have nothing to do with cashback terms, and the "Jobs" suffix is unclear for a holder of result state. That is why the comments have to explain the wiring.

I'm renaming them to userDataState, cashbackTermsState and acceptTermsState, which follows the existing refundSummaryState convention. I'm leaving loadUserData alone. This is a pure rename: the fetch/retry sharing one holder and the observer action numbers stay the same. Every reference has to move together, including the doc comments in the view model, the observer, the click listener and the dialog. Any other users of the old names probably also need a search.